When a file field in a task's custom fields is updated by its numeric id, the update also changes entries whose id only starts with that number (updating id 1 also rewrites id 12). Only the exact id should get the new guid, and the key should still be reported as found.

In the Int branch of updateFileFieldIfExist, I call replaceField with the literal text "\"id\":$identifier". A plain substring match has no idea where the number ends, so "\"id\":1" also hits "\"id\":15" and "\"id\":123". Each of those entries gets its id replaced by the new guid, which corrupts the other files' references. I'm switching to a Regex with a negative lookahead (?![0-9]) so the match has to stop at the end of the number. An Int contains only digits and possibly a minus sign, so interpolating it into the pattern is fine. I give replace a lambda instead of a replacement string because a '$' or backslash in newGuid would otherwise be read as a group reference.

Because I'm no longer going through replaceField, I set isKeyExist myself when the pattern matches. replaceField probably set that flag before, and I still need to check that. The String/guid branch stays on replaceField, and it may have the same prefix problem, which I'm leaving alone for now. A test should hold ids 1 and 12 in one value, update id 1, and check that only that entry changes and that isKeyExist is true. It should also check that an id which is absent leaves the value unchanged.